The activities share a base class, yet each one names the view-model type and the toolbar button setup differently, for example DragEventUtils, configureActionButton, setupHeader and setStickyCta. Screens such as question selection should use one consistent view-model type and one toolbar setup call so they read and behave uniformly.

SelectQuestionActivity imports app.DragEventUtils and returns it from createViewModel. In onCreate it calls configureActionButton(ButtonStyle.NONE, null, null). Sibling activities do the same job under other names: setupHeader, setStickyCta, setStickyButton, configureStickyCta and setButtonStyle. Several of them also build a placeholder with DragEventUtils(24). The name DragEventUtils says nothing about a view model, and so many names for one toolbar call make the shared BaseActivity contract hard to follow. I'm moving everything onto app.ui2.ListenableViewModel as the return type and onto configureToolbar as the single call.

For this file the work is mechanical. I swap the import, change the return type of createViewModel, and rename the toolbar call. The arguments stay ButtonStyle.NONE, null, null. The intent extras "questions" and "omittedIndices" are read exactly as before. BaseActivity and every other subclass have to move in the same step, or overrides like provideViewModel and createPresenter will stop compiling. The Kotlin generic BaseActivity<...> also needs updating. A test should check that the activity still builds its view model from those extras and that the toolbar shows no action button.